When a user taps the button to get a verification code on the phone login screen, or on the email or phone registration screen, the code is sent and the countdown starts. The loading blocker stays over the form, though, so the user cannot type the code they just received. Once sending succeeds, the form should be usable again and the countdown should run as it does now. Without this, users are stuck and cannot log in or register.

In the success branch of the callback in n0_2, each of the three owners (LoginByPhoneFragment, RegisterByEmailFragment, RegisterByPhoneFragment) clears its own in-flight flag (busy, sending, submitting). It then posts captchaButton.startCountDown() to the UI thread, and that is all it does. Some earlier step probably shows the activity's loading overlay when the request starts. Nothing on the success path hides it, so the loading_blocker view stays up over a form that now needs input. The failure paths call showError or showMessage. Whether those already take the overlay down still needs a look, and I am not touching them here.

The fix goes inside the existing runOnUiThread lambda in each branch: cast getActivity() to BaseActivity, call hideLoading(), then start the countdown. Both are view operations, so they belong on the UI thread. Keeping them in one runnable also means the form is released at the same moment the countdown begins. I could move the hide into each fragment, but the callback already holds the success decision for all three, so the edit stays local. The cast assumes the hosting activity extends BaseActivity, which I should confirm. The login and register-by-phone tests should wait until loading_blocker becomes GONE after the code arrives, and only then type the code.